The offer's vehicle list and the history prebooking's vehicle list are assembled from the wrong pieces. Where they expect the pickup ETA they get a booking summary service. Where they expect a percent formatter they get route duration. The history list also gets a plain fare use case where row confirmation belongs. As a result, the ETA and percentages can come out wrong, and confirming a row may not update the booking. Both lists should read and change the booking in progress, consistently.

In the passenger fragment component, both vehicle-list constructors take their collaborators by position. For the offer list, the slot after FareService is filled with bookingSummaryServiceOf, and the slot after mapDirectionsOf with routeDurationOf. The history prebooking list builds a BookingSummaryService and a FareUseCaseImpl over currentFareRepository inline, and it also passes routeDurationOf. The vehicle-list factory file already defines what these slots are meant to hold, all built on the booking in progress: vehicleListPickupEtaOf, vehicleListPercentFormatterOf and vehicleListOfferSelectionOf. So I'll point both lists at those factories instead of building one-offs inline. That keeps the two lists on the same construction.

The rest of the fix sits in the application component. bookingsApiOf still builds an OfferUseCaseImpl from the network client, but it should be the VehicleRepositoryImpl over currentBookingRepository, so the list preselects the current offer. fareEstimatesOf should delegate to the offer-selection factory. historyBookingsOf should reuse bookingsApiOf. vehicleListCurrentOfferOf and vehicleListFareOf then have no callers and can go. Any other callers of fareEstimatesOf, bookingsApiOf or historyBookingsOf elsewhere will see the new types, so they still need a look. I also need to confirm that the booking being edited from history is really what currentBookingRepository holds. A test should build both lists and check that they preselect the booking's offer. It should also check that confirming a row writes that offer onto the booking in progress, and that ETA and percent values come from the intended services.